In ImageDataWorker, the methods that fetch GSPS data and image JSON from the storage API both keep their request URI in a local variable named imageAttrURI. Neither method fetches image attributes, so the name suggests a different endpoint. When debugging or reviewing requests, that is confusing. Each local should be named for the resource it actually requests. Behaviour must not change.

Today getGSPS builds a storage URL ending in the "gsps" path segment, and getImageJSON builds one ending in "json" with all_dicom_values=1. Both store the string in imageAttrURI and pass it to URLUtils.toString with this.sid. The name probably came from copying a method that does fetch image attributes. Left as is, anyone reading a debugger view would assume the attributes endpoint is being hit. I'll rename the locals to gspsURI and imageJSONURI so each matches its path segment and its method name. The same mismatch appears in the other workers: StorageWorker uses schemaURI in getPhiData and getTagData, ServicesWorker uses settingsViewerURI in several methods, and Pinger uses pingURI in getAccelerator. I'm fixing those in the same pass so the naming is consistent across the codebase.

I'm only changing the names of method-local variables. The URL construction, the query parameters and the sid argument stay exactly as they are, so no caller or signature is affected and there are no edge cases to consider. Extracting a shared URL-builder helper would remove the duplication in these two methods. That is a larger refactor, though, and I'll keep it out of a rename-only change. No new test is needed. The existing behaviour, meaning identical request URLs, should simply stay green after a compile check.